The hyper stick's public static field is named `block`, but it holds an `Item`, specifically a food item. The constructor parameters of its food class are also called par2, par3 and par4, which says nothing about what they mean. Anyone reading or testing the mod can be misled into treating the stick as a block. The field name should say that it is an item, and the constructor arguments should say what they control. Registration, recipe and eating behaviour must stay exactly as they are now.

The static block creates a `BlockCustomFood` with 10, 0.3F and false. It reassigns the field to the result of the chained name, texture and potion-effect calls, sets the stack size to 64, and registers it at id 430 under "HyperStick". The field is typed `Item`, and the nested class extends `ItemFood`, even though a comment already has to warn that the class name is misleading. The real problem is the public field name `block`. Callers such as `load()` and the test class read `mcreator_hyperStick.block` and reasonably assume it is a block, when other mcreator classes like `mcreator_dirtCrafting.block` really are blocks.

I'll rename the field to `item`. I'll also give the constructor parameters descriptive names: heal amount, saturation, and whether wolves eat it, matching how `ItemFood` probably uses them. I'm leaving the class name `BlockCustomFood` alone for now. It is only used here, so renaming it is optional, and I'd rather keep this change to the field the rest of the code depends on. Nothing about the registration order changes. The assignment still has to happen before registration, because the chained calls return the item that gets stored.

Every reference to `mcreator_hyperStick.block` elsewhere has to move to `item`. That includes the recipe output in `load()` and the test class, which checks registry identity by id 430 and by name, the recipe grid, and `func_77622_d` chat output. Other references across the project still need a search. The tests should keep asserting that the same instance is registered by id and by name, and that the diagonal dirtCrafting recipe produces it.